In the create-light-schedule flow, every screen takes its view model under a different, long parameter name. Some of these names don't even match what is passed in. The sunrise, sunset and start-time screens all receive the one shared time-of-day view model, but their parameter names suggest three separate models, and the start-time name is spelled differently from its siblings. I'd like every screen in this flow to accept its view model under the same parameter name, so the navigation host reads consistently and the names stop implying models that don't exist.

The navigation host for creating a light schedule registers each route with horizontalSlideComposable and calls one screen composable per route. Each call passes the view model as a named argument, and the names all differ: createLightScheduleTypeViewModel, createLightScheduleNameViewModel, createLightScheduleTypeZonesViewModel, and so on. For the four time routes the names are lightScheduleTimeOfDayViewModel, lightScheduleTimesSunriseViewModel, lightScheduleTimesSunsetViewModel and lightScheduleTimeStartTimeViewModel. Yet every one of those four receives the same createLightScheduleTimeOfDayViewModel instance, and the comment above them says so.

That mismatch is the real problem. A reader of LightScheduleTimesSunriseView's signature would expect a sunrise-specific model, but it is handed the shared time-of-day one. The start-time parameter also says "TimeStart" where the rest say "Times". Naming the parameter after the type or screen leaks each screen's identity into its API. It also makes the call sites noisy without adding information, because the argument expression already names the view model.

My plan is to rename the view model parameter to model in every composable this host calls, and to keep named arguments at the call sites. Dropping the names and passing the view model positionally would also read uniformly. I'd rather not, because these composables may gain more parameters later, such as modifiers or callbacks, and a named model argument stays unambiguous when that happens. Fixing only the misspelled start-time name would leave the broader inconsistency and the misleading sunrise and sunset names in place.

The declarations of all eleven screen composables have to change alongside this host. Whether the view model types themselves change is a separate question: the zones, areas and scenes view models now expect lists of SelectableLightZone, SelectableLightArea and SelectableLightScene. The activity's populateViewModels changes its signature to take List<*> for zones, areas and scenes, and casts each to those selectable types under a suppressed unchecked-cast warning. The CreateLightScheduleNavigator declaration probably needs the same signature change, and whatever calls populateViewModels still needs a look to confirm it passes elements of the right types. Because generic casts are erased, a wrong element type would not fail at the cast itself. It would fail later, when a screen reads an element. I also need to check for previews and any other callers of these composables, perhaps an edit-schedule flow, since they would break on the old parameter names.

Since this is a rename, the compiler will catch any call site I miss, which covers most of the risk. No route is added or removed, and each route still gets the same view model instance it did before. The type, name, days and times screens keep their own view models, and the four time screens still share one.

A test should pin down that the shared instance really is shared: set a value on the time-of-day screen, move to the sunrise or start-time route, and see the same value. For populateViewModels, a test should confirm that a second call replaces the zone, area and scene lists rather than appending to them, as its documentation states, and that the lists the screens observe hold the expected selectable types.